When a news feed request fails, the feed gets stuck. The error toast appears, but scrolling no longer loads further pages and pull-to-refresh no longer works. The bottom spinner or the refresh spinner can keep spinning. Separately, paging can stop early, for example on page 1 with 2 items. A failed page should be retried on the next scroll, spinners should stop, and paging should follow the real page count.

Today `onError` in `callNews` only shows the toast and dismisses `loadingDialog`. `isLoading` stays true, so the scroll listener's `!isLoading` guard blocks every later page, and swipe refresh is blocked too until `callNews` runs again. For a later page, `progressBottom` is never hidden. For a pull, `swipeRefresh` is never told to stop. I'll make the error path end the load the way a response probably does. It clears `isLoading`. For page 1 it dismisses the dialog, or stops the refresh spinner when `fromSwipeToRefresh` is set. For later pages it hides `progressBottom` and decrements `curPage`, so the next scroll asks for the same page again instead of skipping it. That assumes `curPage` is advanced before the request goes out, which I still need to confirm in the scroll listener.

The last-page check compares `curPage` with `totalItemCount - 1`. That mixes pages with items, and it only ever sets `isLastPage` to true. I'll recompute it on each scroll as `curPage >= totalPages`. Because `totalPages` comes with page 1, a refresh that reports more pages lets paging resume. A test should pin down three things. A failed page scroll shows the toast and hides `progressBottom`. Scrolling again after the server recovers loads that same page. A failed pull stops the refresh spinner.